The text widget only behaves sensibly after a caller sets it up by hand. Out of the box, auto-scroll has no usable zone or timing, and the cursor and selection handle may have nothing to draw. The writing settings chosen in the text panel (text colour, text size, baseline position, ink width) also need to reach the widget in a consistent way, with the ink colour matching the text colour. The widget should take working defaults from its own resources, and the panel's configurator should apply user-selected styles so that the rendered words and the ink change to match.

The auto-scroll test currently sets everything it relies on itself. It passes ratios of 0.2, delays of 10 and a margin of 30, then checks that dragging to x 470 starts scrolling within 50 ms. That shows the scroller works once configured. It says nothing about what a widget does with no configuration, which is how a panel or layout inflates it. The style test is similar: it calls `setTextColor`, `setTextSize`, `setBaselinePosition`, `setInkColor` and `setInkWidth` on the widget directly with literal values, so it never covers the path users actually take through the text panel.

What I want is for the widget to read its auto-scroll zone, step delay and margin, and its cursor and handle drawables, from its resources. I plan to make the right zone start at 80 % of the width and step every 500 ms. I could keep the setters and push defaults in from the panel code, but then every host must repeat them, and a widget built elsewhere would be broken. Resource defaults keep the widget self-contained, and the setters still allow overrides.

For the auto-scroll test I drop the explicit setters and rely on those defaults. A move to x 350 should leave `autoScroller` inactive, because it should fall outside the right zone. A move to 470 should activate it. I idle the looper for 1100 ms, which covers at least two 500 ms steps, and then expect a positive scroll. Lifting the pen should deactivate it. I should check the widget's width in the fixture so that 350 really sits below the 80 % line and 470 above it. The 0 insert-window margin stays set in the test, as before.

For style, the test should go through `TextWidgetConfigurator`. It needs a `StylusDelegate`, so I use a dynamic proxy that returns false for boolean methods and null otherwise. That avoids pulling in a real stylus stack. I still need to confirm that the configurator does not call anything on the delegate whose null return it would dereference. I pick setting indices (colour 2, size 3, baseline 2, ink width 3) and expect the configurator to report true where it returns a flag. Here the assertions compare against the state before the change rather than against literals, because the actual values now come from the configurator's tables. After the change, the word width, its normal level and its top should each differ from before. The ink stroke width should also differ. The word's top should match `getBaselinePosValue(2)` within half a pixel.

The key coupling is that the ink colour follows the text colour. So the test asserts that `ink.getStrokeColor()` equals the word's normal level, which is what a user expects when picking a colour in the panel. I also assert up front that the cursor view's drawable and the handle `ImageView` at child index 1 are non-null. That pins down the resource-supplied drawables, though I need to confirm that child 1 is reliably the handle in the widget's layout.

Beyond the test, the widget's initialisation needs to load these values from resources, and the configurator's `setTextWidget` path has to apply its current selections, including the ink colour, to the widget. I should look at whether the configurator currently exposes the baseline value lookup and the boolean-returning setters the test relies on, and adjust them if it does not.